In the spread list, a row whose material has no title sometimes shows another material's title once the list scrolls, because recycled rows keep their old text. Such rows should show an empty title. Separately, the logged platDataUrl should be the item's raw detail URL.

In onBindViewHolder, tv_materieltitle is set only when Judge.isEmpty reports that getMaterielTitle() has a value. RecyclerView reuses view holders, so when a row without a title binds into a holder that last showed a titled item, the old text stays on screen. The fix is to reset the title to an empty string in the else branch. I'm choosing this over hiding the view, because toggling visibility would shift the layout and would then need its own reset on every bind. The other fields nearby, like tv_materieltype and the counts, are set unconditionally, so they don't have this problem.

In the click handler, the log prints the built stringBuilder URL. I want it to print dataList.get(position).getMaterielDetailUrl() instead, so the raw source URL shows up when debugging. The bundle should still pass stringBuilder.toString() unchanged. A test should bind a titled item, then bind an untitled item to the same holder, and check that the title is empty.